The login and settings GUIs hold their ShuttleTextGui instance in a field named shuffleTextGui. This misspelling does not match the type, and it misleads anyone who reads or searches the code. The field should be named after the type it holds, with no change in behaviour.

In LoginGui the field of type ShuttleTextGui is called shuffleTextGui. It is set in the constructor, reset in reset(), and drawn with the error message when errorMessage is non-null. "Shuffle" reads like a different concept, and searching for "shuttle" misses the field. SettingsGui has the same field name for a ShuttleTextGui built from Configuration's REST base URL. The fix is a plain rename to shuttleTextGui in both classes, so they stay consistent.

The field is private, so a rename only touches the declaration and its uses in each class: the assignment, reset() and drawGui in LoginGui, plus the declaration and construction in SettingsGui. Any other reads in SettingsGui probably need the same update, and the compiler will catch any I miss. No public API changes and no logic changes. A test adds little beyond a clean build and a quick check that the login error text still renders.